Bug reports from the app's drawer should reach us even when the network is flaky. A report should be sent in the background, carry the app version, device and installation id so it can be matched with crash reports, and be retried later if it cannot go out right away. A report with no description should be refused. Separately, signed-in users who can subscribe should find a subscription entry in the drawer that opens their current plan and lets them upgrade. Today the app's hand-built dependency graph cannot supply either feature.

The graph builds everything by hand. It holds shared singletons such as the logger, the APIs and the repositories. It builds use cases lazily, and it creates view models through a map from class to a lambda that calls each generated `_Factory.newInstance`. It has nothing for WorkManager. If WorkManager falls back to its default factory, it can only build a worker through reflection on a constructor that takes just a Context and WorkerParameters. The background bug-report worker also needs the logger and the send use case, and with the default factory it cannot be created.

The graph therefore needs a WorkerFactory that the Application's WorkManager configuration can hand over. I will keep a map from worker class name to a provider of a `WorkerAssistedFactory`. Each entry is built from the worker's generated `_AssistedFactory_Impl` wrapped around its `_Factory`, with the dependencies passed in as providers. This is the same shape Hilt's worker factory uses, so adding a worker later means adding one map entry. It also matches how the view-model map already reuses generated factories. The other option is a hand-written `when` over class names that calls constructors directly. I'm rejecting it because it would duplicate constructor wiring that the generated code already keeps in step with the `@Inject` signatures.

`createWorker` looks up the class name. For anything unknown it returns null, which lets WorkManager try its default behaviour instead of failing here. The use-case provider builds a fresh send use case on each call from `defaultSharedPreferencesProvider` and `bugReportsApi`. The use case holds no state, so that is cheap and correct. The `logger` provider returns the graph's existing instance. The worker itself decides between success and retry from the use case's result, so the graph does not need to know anything about retries.

For the drawer's subscription entry, the plans view model needs the account manager, a `PlansOrchestrator`, a `PaymentsOrchestrator` and a `PaymentManager`. I'll add a single `paymentManager` to the graph next to the other core singletons. That way the view model's flow of whether a subscription is available, and anything else that reads payments, share one instance. The orchestrators are created per view model. `PlansOrchestrator` takes the application, and `PaymentsOrchestrator` takes no arguments. I will register the view model in the existing class-to-lambda map, so the drawer gets it the same way as the others.

Outside this file, the Application has to expose a WorkManager configuration that uses `graph.workerFactory`. The bug-report screen has to enqueue the worker with the user id, title and description. The drawer needs the new navigation entries. Tests also need care. WorkManager is one per process, so each test should install its own instance built from the app's configuration. Otherwise workers from one test's graph could leak into the next.

The tests should check that a report with a title but an empty description shows the "description needed" error on the description field, stays on the bug-report destination, and records nothing on the server's bug reports. A complete report should reach the server with the title unchanged. Its description should start with the user's text, followed by a blank line and the app version line, and afterwards the navigation should be back on the calendar. Those two cases exercise the whole path: form validation, enqueueing, the factory building the worker from this map, and the use case adding the details.